When the section progress bar's running animation starts, the first frame can jump the arc forward by a huge amount, often straight to a full ring. The first drawn frame should add no growth, and later frames should grow smoothly from there.

In the START state, onDraw grows sweepAngle by degreesPerMilli times the time since the previous frame, divided by proceedingSpeed. If lastDrawTime is still zero, as it probably is before any frame has recorded a timestamp, then now minus lastDrawTime is the full current clock value. That yields an enormous sweep. Since the whole ring is drawn once startAngle plus sweepAngle passes 360, the arc skips its growth entirely.

The fix is to treat a zero lastDrawTime as "no elapsed time" and add nothing on that frame. Initialising lastDrawTime elsewhere would also work, but guarding at the point of use covers every path into START. I still need to check where lastDrawTime is reset and whether it gets set after this frame. If it is not set, the guard would freeze growth. A test should draw one frame with lastDrawTime at zero and expect sweepAngle unchanged. A second frame 16 ms later at speed 1 should add about 0.576 degrees.